When opening or saving a file in the simple text editor fails, the error only goes to the console, so the user sees nothing and may think the save worked. Failures should be reported to the user in the editor window, naming the file and the error.

Today the open routine reads the file and puts the text into getEditorPane(). The save routine writes through a BufferedWriter and closes it. Both wrap their work in a catch of Exception that only calls printStackTrace. In a Swing app started outside a terminal, that trace is invisible. A failed save in particular can lose work without any warning.

I keep the printStackTrace for debugging and add a JOptionPane.showMessageDialog in each catch. The dialog has the editor frame as parent, an ERROR_MESSAGE type, a title of "Open" or "Save", and a message with aFile and the exception text. I could rethrow or return a status to callers instead, but I don't know how the callers handle that, and each would then need its own reporting. Keeping it inside the catch is smaller. These routines probably run on the event dispatch thread; I should check that, since a modal dialog belongs there.

A test should force a failure on a missing or unwritable path and check that an error dialog appears.